The video activity adapter still gets its context from the base adapter's opaque accessor N() when it builds the cover and type-icon image requests. It should use the adapter's readable context accessor, matching the other adapters now being moved to it, so the code reads clearly and stays consistent.

VideoActivityAdapter builds two image requests through ImageHelper.newBuilder. One is in bindCover for the cover image, the other is for the type icon chosen in the switch, such as icon_video_activity_link. Both take their context from N(), an accessor on the BaseMultiItemQuickAdapter base class whose name is unclear. Other adapters in the same sweep, such as the live appointment, prize list and hot news rank adapters, are swapping N() for getContext(), so this file should follow. I assume both accessors return the same context from the base adapter, so behaviour should not change.

I am only changing the context argument. The tags, borderColor, placeholderMode and the rest of each builder chain stay the same. I still need to check that getContext() resolves on the base class version in use. I also need to check the rest of this file for other N() calls or similarly opaque base-class calls. A simple test binds a cover item and a link-type item and confirms both images load with the 3:2 placeholder.